In the hotel order list, the in-progress tab does not reliably show the orders that were just loaded. Results land in an adapter that only the ended list displays. Also, when opening an order's detail fails, the "connection failed" toast is raised from a background thread and the loading indicator is left alone. Both tabs should show loaded results and report failures properly.

Both tabs' adapters start on the same loadOders list, but the single adapter field keeps whichever one was built last, and that is the ended tab's. When the user switches to the in-progress tab, onTabChanged sets type to "1" and starts an AsyHandlerThread whose results go to that adapter. processingListView, however, is still attached to its own adapter, so it never reflects the load. I could keep a separate adapter per tab and send results to the right one, but that means changing the thread's data path. The smaller fix is to set processingListView's adapter to the current adapter right before refreshFinished. I'll note in the comment by the adapter's creation that onTabChanged reuses it.

In the order-detail worker, the non-success branch calls Toast.makeText directly off the UI thread. That is probably why it misbehaves, and it also never touches the loading state. I'll post a Runnable through main.runOnUiThread that calls doShowLoading(true) and then shows the toast. Another file has a sibling copy that needs identical edits. A test should check that the in-progress list displays loaded orders after the tab switch, and that a failed detail request shows the toast without crashing.